Activities and their Autowired injectors don't agree on how they get route extras and the serialization service. Each one calls its own ServiceLocator, imported from router, c, locator or service. The case-detail screen should fill its @Autowired "id" from the intent the way every other ARouter-routed screen does, before it queries.

Right now InputCaseActivity.initialize calls ServiceLocator.getInstance().inject(this), with ServiceLocator imported from router. The comment in that method says the injection has to run before the query on line 37, or id keeps its empty default rather than the "id" extra. Other screens import a ServiceLocator from different packages (c, locator, service), and one of them calls instance() rather than getInstance(). So these call sites are probably not all going to the same injector that ARouter's generated syringes expect. I'll switch the call to ARouter.getInstance().inject(this), which is ARouter's own entry point for @Autowired fields, and import com.alibaba.android.arouter.launcher.ARouter.

The call stays first in initialize, so the ordering the comment asks for still holds. The same swap is needed in the other activities. In the ISyringe injectors, getService(SerializationService::class.java) becomes ARouter.getInstance().navigation(...). A test should open this screen with an "id" extra and check that the query receives that value, not the empty default.